FriendsImageView's method for setting the heading text over the friends scroller is named setText2, and its parameter is named para. Neither name says what the method does. Callers and readers should see a name that clearly means "set the title from a string resource." Behavior stays exactly as it is now.

Today setText2(int para) takes a string resource id. When mode is 0 it writes that id into fiv_right_text; otherwise it writes it into fiv_left_text. The class comment also refers to setText2. Every caller uses it to set a heading. The dynamic and message pages pass new_friends_added and my_favorite. The user profile passes common_friends or friends_circle, depending on the relationship. So the method is really a title setter. I'll rename it to setTitle and the parameter to titleRes, which tells the reader it expects a resource id, not a CharSequence.

I'm not adding an alias or deprecating the old name. The callers I know of are DynamicPage, MessagePage and UserProfileActivity, and I'll update them in the same change. I'd still search the project for any other setText2 uses, since keeping both names would only preserve the confusion. The mode branching stays untouched. A test only needs to confirm that mode 0 updates the right-hand text and any other mode updates the left-hand text.